In the half-screen direct message panel, the back key and the close path still call the group post fragment's old banner methods, checkGroupStatus and hideBanner. Back should close the gift send view when it is open and otherwise behave as before, so the panel builds against the reworked group message fragments.

Right now, when the group post tab is current, DirectMessageHalfActivity asks GroupMessagePostHalfFragment whether checkGroupStatus is true. If so, back only calls hideBanner and the panel stays open. Otherwise back shows the message list, or finishes when the panel was opened only for posting. The close path does the same check before finish. The group fragments are being reworked: the full-screen activity now uses isPanelShowing and hidePanel, and the holders move to getItems and ApiLocator. So the half fragment's state check is probably now about its gift send view, and I switch both call sites to isGiftSendViewVisible and hideGiftSendView.

I keep the branch structure as it is. Only what "dismiss the overlay first" means changes, and the null guard stays. The comment above the back handling still mentions checkGroupStatus and the banner, so it needs updating. I still need to check that the half fragment really exposes these two methods. A test should pin down three cases: back with the gift view open hides it and the panel stays, back with it closed shows the list, and back in onlyPost mode finishes.